The click dispatcher still reaches into the image view holder's and the tab view's internals by old field names and types. Those classes are being reworked, and the dispatcher has to follow their new API so that image item clicks and tab switches keep working and the code still compiles.

In ClickActionListener5, case 19 reads imageViewHolder.clickCallback, typed ItemCallback, and casts its target to PortraitImageAdapter to reach itemClickListener. The tab branch compares the clicked tab's index against tabViewEx.currentItem directly and reads the listener field, typed TabSelectedListener. The holder and tab view classes are probably changing in the same effort: the holder's callback becomes an ObjectWrapper named clickAction, and the tab view probably now exposes getCurrentItem() and getTabListener(), which returns a TabListener. The dispatcher has to switch to those. The behaviour stays the same. The image path still null-checks the wrapper before it casts target. The tab path still ignores a click on the current tab, and it only calls setCurrentItem and the listener when the index differs.

I keep the local variable names to keep the change small. I still need to confirm that ObjectWrapper exposes a target field, as ItemCallback did, and that TabListener offers what the song select fragment branch uses further down. I also need to check that any other code that reads these members is updated. A test should check three things: a click on an image item forwards the holder's position to the adapter's listener, a click on the current tab does nothing, and a click on another tab moves both the tab view and the pager.